Callers of the manager loading methods and of some of the settings lists still have to cast every result by hand, for example writing "(Batch) …genericLoad(id, Batch.class)" even though the wanted class is already passed in. These casts clutter the scan screens and the settings helper and hide type mistakes until runtime. The loaders and the typed collections should hand back the right type directly, so call sites read cleanly and a wrong type is caught by the compiler. Behaviour must stay exactly the same.

Today the settings class casts in several places: the result of genericLoad for Batch and WashingProcess, the element from showFlagsOptions in the flag filtering loop, and the Day taken from days in getDayDescr. The same pattern runs through the scan screens, with casts to Batch, Client, ClientDeliveryNote, Flag, Customer, CustomerResidentialSettings and Language. The casts exist because genericLoad probably returns a plain Object even though the caller passes the target Class, and the lists are probably declared without an element type.

I would rather fix the source than keep the casts. genericLoad on each manager should probably become a generic method whose return type follows from its Class argument. getClient should return Client. showFlagsOptions and days need element types. Then I remove every cast these changes make redundant, here and in ScreenSoilReceivingInscan, ScreenSelectBatch, ScreenSelectClient and whichever other callers turn up. A helper that casts for the caller would only move the clutter somewhere else. The iterator loop over the flags still returns raw elements, so the cast to Flag in that loop stays for now.

Behaviour should not change. A generic return still performs a checked cast where the value is assigned, so a wrong type still fails at runtime, just as the explicit cast does. getDayDescr keeps its NullPointerException fallback to an empty string. The manager interfaces and their server implementations probably need matching signatures, and that still needs a check. The main test is that everything compiles without the casts. Beyond that, existing tests should confirm that a batch reload, a client lookup and a day description give the same results as before.